The player's screen-toggle handling is hard to read. It passes bare numbers as orientations, and the callback flag is named `fullScreen` even though `true` actually sends the player back to the small portrait window. The code should say what it does, without changing behaviour.

In `PlayerManager`, `onScreenToggleClick` calls `setOrientation(1)` when its flag is true and `setOrientation(0)` otherwise. `KingPlayer.setOrientation` switches on the `ActivityInfo` orientation constants. Portrait is 1 and landscape is 0, so a true flag moves the player to portrait, which drops `FLAG_FULLSCREEN` and sets the normal window state. That makes the name `fullScreen` read backwards. I will rename the parameter to `isToSmall` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` instead of the literals. The numeric values stay the same, so behaviour does not change.

I considered inverting the branch so that a true flag means fullscreen. That would only work if the meaning of the flag passed to the `IjkPlayer` callback also changed, so I will only rename the local parameter. In `KingPlayer`, I will replace `-1`, `1003` and `1001` with `MATCH_PARENT` and the `IjkPlayer` window-state constants. I still need to confirm that those constants hold the same values.

A test should check that a toggle with true ends in portrait with the normal window state, and that a toggle with false ends in landscape and fullscreen.